The promo repository closure that fetches additional promo info reads the shared cart session through the Java-style getInstance() accessor. This no longer fits how the session singleton is exposed to Kotlin, so the code needs to read the session through the property form instead. Behaviour must stay the same.

Inside safeApiCall, PromoServiceRepoImplFetchAdditionalPromoInfoClosure2 takes promoRequest from the shared PromoCartSession. It changes that request in place by setting paymentInfo to a new PromoCartPaymentInfo. That object is built from three separate session lookups: paymentMethodId, paymentMethodType and paymentMethodTypeForPromo. Every lookup goes through getInstance(). The session singleton is probably now reached as a Kotlin property, so I switch each call to PromoCartSession.instance and keep the same null-safe chains. This is the same kind of accessor cleanup the cart fragment closures are getting, where getOrderItem() and setSpecialIntruction become property access.

I could fetch the session once into a local variable. I leave the four separate lookups alone, because the comment says each field is resolved on its own and the in-place update has to behave exactly as it does now. The edge case is a null session. In that case promoRequest is null and nothing is assigned, and each payment field would also be null. A test should check that paymentInfo on the shared request picks up the current instrument values after the call.